The hand-written Moshi adapters, including ApiCashbackBannerButtonJsonAdapter, build their field-name options with a JsonOptions type imported from an unclear `unnamed` package rather than Moshi's own options type. They should use Moshi's standard type so they stay consistent and compile cleanly against the library.

Right now ApiCashbackBannerButtonJsonAdapter declares `options` as JsonOptions, built with JsonOptions.of("text", "link", "colors") and imported from `unnamed`. The rest of the adapter already works with com.squareup.moshi.JsonReader and probably passes `options` to a selectName call, where the index picks text, link or colors. Moshi's own JsonReader.Options.of is what selectName normally takes, so the indirection adds nothing. I'll declare the field as JsonReader.Options and build it with JsonReader.Options.of, keeping the same three names in the same order, because the index-to-field mapping depends on that order. Then I'll drop the now-unused JsonOptions import. I'll keep the unrelated `unnamed.Annotations` import.

The same swap goes into every sibling adapter that uses JsonOptions: ApiButton, ApiPercentageTip, ApiSourceRequest, ApiMessagesData, ApiOrderCount, ApiLayout, and the others. In each one the name lists stay as they are. Once no caller is left, whether `unnamed.JsonOptions` can go needs a separate look. A round-trip test per adapter should check that each JSON name still fills the right property, so any ordering mistake is caught.